During normal gameplay (gameState 1) the game runs far too fast unless a scripted hero action is playing. Outside those scripted moments a pass is paced only by the 1 ms sleep and the repaint. Every gameplay pass should take roughly 100 ms, so timers and motion run at a steady, intended speed.

In the gameState 1 branch of the loop, the 90 ms sleep happens only when dialogState is above zero. Otherwise the pass is paced by nothing but the 1 ms sleep at the top and the repaint at the bottom. So tickTimers, the score catch-up that steps by 5 per tick, and everything else driven per pass run many times faster in free play than during scripted actions. The condition is the cause. Pacing should not depend on whether a script is running.

I'm dropping the dialogState check and sleeping 90 ms on every gameplay pass. I'm not adding another delay tied to dialog state, because the two modes should share one cadence. The comment needs rewriting to say a pass takes about 100 ms. The branches for other states, such as state 19's 200 ms idle with continue, stay as they are. A test should pin down that a state-1 pass sleeps 90 ms whether dialogState is zero or positive. It could check that the displayed score advances by at most 5 per roughly 100 ms pass.